The local-translate message listener in VideoSurfaceView is never released when the view goes away. Results keep arriving and keep being posted to the bus after teardown, which leaks the view and can drive stale UI updates. The subscription should end with the view's lifecycle.

Right now initTranslateResultLisenter calls setOnMessageReceived on the LOCAL_TRANSLATE socket from PaSocketFactory and throws away whatever that call returns. The callback skips results with empty content, builds a message, posts it through RxBus and logs the original language. Nothing ties that registration to the view, so the lambda, and through it the view, stays reachable from the socket after teardown. The class already holds a compositeDisposable, probably cleared in its release path, though that still needs a look. The plan is to add the registration to it so it gets disposed along with the other subscriptions.

This only works if setOnMessageReceived returns a Disposable. I need to confirm that in the socket type rather than assume it. The other route would be to keep a separate field and dispose it by hand, but the composite already exists for exactly this job, so I would rather not add a second teardown path. The callback body stays as it is. A test should check that once the composite is cleared, a message arriving on the socket no longer reaches RxBus. It should also check that non-empty results are still posted before teardown.